The local variable names in ImageSaver's save methods are confusing. In saveBitmapToDir, a local is capitalised like a class (SaveImgDir). In downloadAndSaveImage, a local is written like a constant (SDCARD_PATH), yet it often holds the public DCIM directory rather than an SD card path. The File object for that directory is just called "file", which makes it look like the target. Please rename these so they match Java conventions and say what they hold. Behaviour must stay exactly the same.

In saveBitmapToDir, the directory string is built from BridgeConstants.CAMERA_PATH plus the caller's path and stored in SaveImgDir. That capitalised name reads like a type. In downloadAndSaveImage, SDCARD_PATH is assigned either the absolute path of the public DCIM directory, when external storage reports "mounted", or "/mnt/sdcard" otherwise. So the uppercase name suggests a constant, and the "SDCARD" part is misleading in the common case. The File built from it is named "file". That variable is the directory used in the isWithin check and the exists/mkdir step, while "target" is the actual file, so a reader can easily mix the two up.

I rename SaveImgDir to saveImgDir, SDCARD_PATH to saveDirPath, and the directory File to saveDir, and update every use. The uses are the two File constructions in saveBitmapToDir and, in downloadAndSaveImage, the two assignments, the Log.d message, the File constructions for saveDir and target, the isWithin(saveDir, target) call and the exists/mkdir block. I keep the log's literal label "SAVE_PATH:" unchanged, so the logged text stays the same and only the variable feeding it changes. I could also fold the directory string into a File earlier in saveBitmapToDir, or restructure the fallback path logic. Either would mix a rename with behaviour changes, so I hold back and keep this purely a naming change.

These are all method locals, so nothing outside the methods is affected and no other file needs changes. Because behaviour stays the same, existing tests should pass untouched. Any test worth keeping should still pin down two things. First, a filename containing "../.." is rejected in both methods. Second, downloadAndSaveImage resolves the target under the DCIM directory when storage is mounted, with the filename used as given.